The music plugin's command handler assumes every sender is a player, so running a command from the console or any other non-player sender fails instead of being rejected. Playing a track for "all" also repeats the "You've made all players listening to your track!" notice once per online player. A valid player name with a bad track number is reported as "is not a Player". Non-player senders should get a clean refusal, the notice should arrive once, and the error should name the real problem.

Right now onCommand casts the sender straight to Player. Any other CommandSender therefore throws a ClassCastException before anything useful happens. The simplest fix is to return false early when the sender is not a Player. I prefer that to a console-specific code path, because every branch afterwards relies on the player object. In the "all" branch, the confirmation to the issuer sits inside the loop over getOnlinePlayers(), so it repeats once per player. I'll move it in front of the loop. Both catch blocks that send "is not a Player!!!!" currently fire for any exception, including a bad track number. So I'll check getServer().getPlayer(...) and report "This tracknumber doesn't exist!" when the player does exist.

In the tests, I'll assert that onCommand returns false for a bare anonymous CommandSender with the "mcm" command. In the repeat test I'll put Bob before Alice in the online list. The repeat notice is then awaited for Alice first and also checked for Bob, which probably keeps the test honest about each listener, not just whoever comes first. After Bob quits, the test should check that the "Song ended but Player is OFFLINE!" message is followed by another repeat notice for Alice. That pins down that one offline listener does not stop the track for the others still online.